The splash preload manager reports results through a callback whose methods and whose readiness flag are changing elsewhere in the project. The callback's failure and success methods are being renamed, so this class no longer matches it and fails to compile. The manager needs to use the new names again, with no change to how preloading behaves.

Today, when the cache check fails, the manager calls `callback.onFailed()`. After building the `SplashAd2` it calls `callback.onLoaded(ad)` and then marks the tag preloaded unless the settings flag is set. The callback interface is moving to `onError()` and `onSuccess(ad)`, so both call sites must follow. The same goes for the atomic flag that stops the cached-ad handling from running twice. The other files probably now declare it as `isReady`, not `preloadDone`. I rename rather than keep old-name wrappers because the callback contract is being replaced as a whole, and aliases would only leave two vocabularies in place.

The logic stays as it is. There is the early return when the flag is already set, the cache-key comparison against `ad.getAdId()`, setting the flag before logging and marking the preload, and the `postSync` storage write. I still need to check every other implementer and caller of the callback, and any other reference to the flag, so nothing uses the old names. A test should pin down three things: an invalid cache leads to `onError`, a valid load delivers the ad through `onSuccess`, and a matching cache key flips `isReady` only once.